The saved-adapter card in the adapter scan screen works, but its composable body is hard to read. Its locals have opaque names such as `z`, `z2`, `i2` and `i3`, so it is not clear which boolean disables the connect action, which one guards node creation, or which key hash belongs to the row and which to the nested column. A few single-use aliases add more noise. I want the names to say what each value means, matching the cleanup on sibling screens, with no change to layout, group pairing or the enabled/disabled behaviour.

The body of `OtherScreensKt$AdapterScanScreen$3$1$1` builds a row whose measure policy comes from `Q_2.a` with `W.b_2.r` as the vertical alignment. Inside the row is a column with the "Последний адаптер" caption, and after the column comes the connect button. The code captures `composerImpl2.P` twice. `i2` holds it before the row node and `i3` before the column node, and each is later compared with `composerImpl2.L()` to decide whether to write the key hash. `z2` stores whether `composerImpl2.a` is a `K.e_2`. It is checked before both nodes, and a failure goes to `K.d_2.G()` and then throws. `z` starts true and becomes false unless the connection state is CONNECTING or RECONNECTING. The button gets `!z` as its enabled flag and passes `z` to the label lambda.

The problem is the names, not the logic. The comments already explain what `z`, `z2` and `i2` mean, which shows that the identifiers do not. Having `i2` and `i3` next to each other invites someone to swap them in the key-hash checks. I will rename them to `rowKeyHash` and `columnKeyHash`, rename `z2` to `validApplier` and `z` to `busy`, and update the comments that mention the old names. The local `vertical` is used once, so I will pass `W.b_2.r` straight into `Q_2.a`. `onClick` is also used once, so the button will read `this.onConnectSaved` directly.

The nearby settings code suggests another approach: repeat the `instanceof e_2` test inline at each node. I am not doing that here. The existing comment says both nodes intentionally depend on the same stored test, and a renamed single boolean keeps that true. I am also keeping the `busy = true` then `busy = false` structure instead of folding it into one expression. That keeps the change a pure rename, and the comment describing when it becomes true stays accurate.

Some details must not move. The two `composerImpl2.s(true)` calls still close the column first and then the row, paired with the `Z()` calls. The key-hash condition still uses `composerImpl2.O` or the `G1.k_2.a` comparison. `setKeyHash` and `setModifier` are still shared between the two nodes. Reading `this.onConnectSaved` at the call site should give the same value as the old alias, because nothing assigns the field in between. I will check that it is only set in the constructor.

The parent lambda `OtherScreensKt$AdapterScanScreen$3` also changes. It constructs this class, so it should pass `this.$onConnectSaved` directly instead of going through a local. Its `i2` becomes `keyHash`, and the two `f1` floats become `gap`, since one is the card's spacing and corner size and the other is the spacing above the scan button. I will check that no use of the dropped `onStop` and `onScan` locals is left behind in the button call. The settings screen lambdas get the same kind of cleanup: clearer parameter and state-holder names, inlined single-use aliases, and reuse of the existing `appSettings` local where a duplicate copy was made.

Because nothing behavioural should change, tests should pin down what the names describe. While the state is CONNECTING or RECONNECTING, the connect button on the saved-adapter card is disabled and its label shows "…". In any other state, the button is enabled and clicking it calls the `onConnectSaved` callback. A recomposition check on the card should show that the row and column key hashes are still written independently, and that the card still renders only when `getSavedAdapterAddress()` is non-null.